Several region and animation accessors are being renamed or reorganised across the client. This file still calls the old accessors for the active region's base tile and for the animation frame's per-index array, so it no longer matches the renamed API. It must be updated so it compiles and behaves as before.

This file does two things. It writes an animation state value at an index, bounds-checked against frame.frameIds.length. It also builds camera coordinates by subtracting the active region's base tile, which it gets from client.activeRegion.getBase. Other call sites in the project are switching from getBase to getOffset, so the same switch belongs here. The frame's per-index array is now reached as transforms, so the length check should use that field. The odd integer arguments, like 3575679, stay as they are. I am only renaming what is called, not changing what goes in.

The edge case that matters is the bound. The check is index >= 0 && index < length. If transforms and the old frameIds differ in size, the accepted indices change. I should check that transforms is the same array, or at least the same length, before trusting a plain rename. The camera math keeps origin.localX and origin.localY and its multipliers unchanged. A test should confirm that an out-of-range index still falls through to the else branch. It should also check that the camera coordinates match what they were before.